The horoscope grid on the home screen misbehaves in two ways. If the server returns an empty list, the progress dialog never closes. When the network is down, a failed request retries at once with no pause and builds a new request queue on every attempt. That keeps hammering the server and keeps retrying after the screen is gone. Coming back to the screen can also leave old entries mixed with new ones. The dialog should always close on a reply, retries should be paced and should stop once the screen is left, and a reload should show each entry once.

Right now `loadHoroscopes` builds a `StringRequest` and hands it to a fresh `Volley.newRequestQueue(getActivity())` on every call, retries included. In `onResponse`, `progressDialog.dismiss()` sits inside the `jArray.length() > 0` branch, after parsing. An empty array therefore leaves the dialog up forever. The error listener dismisses the dialog, clears `items` and calls `loadHoroscopes()` straight away. Without a network that loop runs as fast as Volley can fail, and each pass makes another queue. Nothing checks whether the fragment is still attached, so `getActivity()` could be null once the user has left.

I'll move the dismiss to right after the `JSONArray` is built, so every parsable reply closes the dialog. Inside the non-empty branch I'll clear `items` before filling it. A view rebuilt from the back stack calls the loader again, and the old entries would otherwise be appended. In the error path I'll post the retry on `recyclerView` with a three-second delay and run it only if `isAdded()`. That check is what stops the loop when the screen closes. A retry counter would be another option, but the comments already promise retrying until a response arrives, so I'll keep that promise and just pace it. The dismiss in the error path stays, because each retry shows the dialog again.

Every request should go through one shared queue, so I'll route them through `InstanceHolder.getRequestQueue`. The other screens that build their own queues need the same switch, and `InstanceHolder` needs a look to confirm it holds a single queue on the application context. A test should check three things: an empty array dismisses the dialog, a second load leaves `items` free of duplicates, and a failure schedules no retry after the fragment is detached.